The OrderRequest method that writes the status 7 completion item is named and documented as if it wrote a tariff. Its parameter is also called "tariff", yet the value it receives is a Trip. That object is the finished trip's fare snapshot: fare, waiting cost, meter values, billable time and distance, and surcharge quotes. Anyone reading the journal code or the packet code can mistake this for a rate-card upload. The method, its parameter and its comment should all describe what they really carry, which is trip totals. The bytes written to the packet must stay exactly the same.

Today OrderRequest.addTariff(String code, byte condition, Trip tariff) writes a status 7 timed item with no time. If the Trip is non-null, it appends a fixed run of fields: 4 to 9, then 16, then 10 to 12, then 20 and 21. Fields 17 to 19 follow only when isMetered() is true. After that come the surcharge quotes from getItems(), each written as a raw field. Every value comes from the Trip: fare, waiting cost, meter fare, base fare, manual price, bonus, wait limit, minutes waited, billable time and distance, and idle time. None of these is a tariff definition. They are the totals of one completed trip.

The problem is only the name. The caller in OrderJournal passes toSnapshot() at the completion stage, and its comment already says the stage "carries the fare snapshot". The method name and the Javadoc ("If a tariff is given") say something else. That mismatch will send the next reader looking for tariff handling that does not exist. It could also lead someone to pass a rate object here.

I'll rename the method to addTripTotals and the parameter to trip, and reword the Javadoc to "If trip totals are given, it also writes their fields". I'll keep the note that field 16 comes between 9 and 10 and that fields 17 to 19 are written only for metered trips, because that order matters on the wire. I considered renaming the Trip type itself, but Trip already names the concept correctly. Only the packet method and its local name are wrong. I also considered leaving the old method as a deprecated delegate. Both classes are final, though, and the one known call site is in OrderJournal. Updating that call to addTripTotals in the same change is simpler than keeping two names around. I still need to search the project for any other callers of addTariff before I remove it.

Behaviour has to stay byte-identical. The null check remains, so a null trip still produces just the bare status 7 item. The casts stay as they are: the byte cast on getWaitMinutes, and the int casts on getManualPrice and getBonusAmount. The write order stays as it is. The metered-only block and the loop over the SurchargeQuote enumeration must not change either. The edit is a pure rename inside the method body, with every tariff reference becoming trip.

Other places to check: any comments or docs elsewhere that still mention addTariff, and any test that calls it by name. The OrderJournal call site keeps its arguments (orderId, the byte 7, and toSnapshot()); only the method name changes.

A test should build a metered Trip with distinct values and at least one surcharge item. It should call addTripTotals and compare the payload with the bytes addTariff produced, to confirm the field order 4–9, 16, 10–12, 20, 21, 17–19, followed by the quotes. A second case should use a non-metered trip and check that fields 17 to 19 are absent. A third should pass null and check that only the timed item is written.